The Robolectric tests for invoice reservation each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, and give up after a fixed number of tries. Other screen tests have similar loops, one with its own local helper. The copies drift apart and make the tests hard to read. I want every asynchronous wait in these tests to use one shared helper, so that waiting for a result, an adapter, a visible view or a started activity works the same way everywhere. The tests' assertions should not change.

InvoiceReservationTest repeats one pattern four times. It loops up to 500 times, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once a condition holds. The conditions are: results is no longer empty in send, an activity has been started after the reservation completes, the history ListView has an adapter, and detail_content is VISIBLE. If a loop runs out of tries, it just falls through and the next line fails with a less helpful error, usually a null dereference. DetailScreensTest has its own private waitFor(Supplier<T>) that repeats the same loop but returns a value instead of testing a boolean. InquiryMultipleInputActivityTest has yet another inline copy.

LoginActivityTest already has a static waitFor that takes a condition lambda, so I will import it statically here and call it from the other test classes rather than write a new helper. It probably polls the main looper in much the same way. I still need to check whether it fails clearly on timeout or just returns, because that decides how a hang will look in these tests. The boolean form covers three of the four waits here without change: !results.isEmpty(), list.getAdapter() != null, and content.getVisibility() == View.VISIBLE all become one-line conditions. send already declares InterruptedException, so the call fits there.

The started-activity case needs care. The old loop called getNextStartedActivity() on each pass. That method consumes the intent, so it is fine as a loop body that saves its result, but it does not belong inside a boolean condition. If the condition popped the intent, the test would lose it. So the condition uses peekNextStartedActivity() != null, and only after the wait does the test call getNextStartedActivity() to take the intent and read reservation_number from it. DetailScreensTest and InquiryMultipleInputActivityTest get the same peek-then-get treatment. That lets me delete DetailScreensTest's Supplier-based helper and its java.util.function.Supplier import, rather than keep two helpers with different contracts.

After the swap, InvoiceReservationTest no longer uses Looper directly, so that import goes. assertNotNull was already unused and can go too. shadowOf stays, because the started-activity lookups still use it. The Intent import stays as well.

No new test is needed. The existing assertions are the check: the reservation completes and InvoiceCompleteActivity starts with a number whose stored password is "pass1234", the history row shows the reserved number, and the detail addressee contains the postcode, the prefecture and the name suffix. If any wait condition is wrong, those assertions fail. A wrong condition would be a peek that never becomes non-null, or a visibility check that is inverted. I will run the whole suite to confirm that the shared helper's looper handling behaves the same as the inline loops it replaces.